The DI factories for the task-creation module do not build against the real Dagger runtime. They import a local `app.createtask.di.Factory` and call an unclear `Preconditions.e`, instead of Dagger's own `Factory` interface and its null-checking precondition. This breaks wiring with other Dagger-generated code. They should use the standard Dagger API.

Right now `DraftGatewayFactory` implements a `Factory` imported from its own package, `app.createtask.di`, but it takes `Preconditions` and `Provider` from `dagger.internal`. Its static `provide` method returns `Preconditions.e(tmp)`, which is an unclear name. It is probably not a member of Dagger's `Preconditions` at all. The sibling factories (`GetTaskDraftFactory`, `ClearTaskDraftFactory`, `GetCurrentTasksFactory` and others) have the same mix. Several other factories already import `dagger.internal.Factory` but still call `e`, and a few import `TaskRepository` or `PlaceholdersRepository` from `taskrepositories` where the rest use `repositories`.

I'll switch the import to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the method Dagger uses after a `@Provides` call, and it throws a clear message when the module returns null. Keeping a local `Factory` shim would leave two incompatible interfaces and stop these factories from plugging into Dagger's own component code. The other factories need the same edit, and the package of the repository imports needs to be made consistent as well. A test should check that `provide` returns the module's object and throws `NullPointerException` when the module method returns null.